The title details screen's add-to-watchlist and remove-from-watchlist calls no longer build against the repository: the arguments are named in a way the repository's methods do not declare. The view model needs to call them correctly so users can manage their watchlist again.

In the add and remove paths, `TitleDetailsViewModel` calls `titleDetailsRepository.addToWatchlist` and `removeFromWatchlist` with named arguments `titleId`, `seasonId` and `titleType`. The repository declares these parameters as `movieId`, `seasonId` and `type`, which are also the names it passes on to `webServices`, so the named arguments do not resolve. I could rename the repository's parameters to match the view model. But other callers probably use the current names, so I will fix the call site instead. I am keeping named arguments rather than positional ones, because `seasonId` and `type` are adjacent Strings and would be easy to swap.

The repository's parameters are also becoming non-null `String`. I still need to confirm that `titleId`, `seasonId` and `titleType` in the view model are non-null here; `seasonId` may be empty for a movie. Callers of `getMovieDetails`, `getWebSeriesDetails` and `saveWatchTimestamp` need the same check. A test should pin down two things. First, the repository receives `movieId` equal to the title id, and `type` equal to `TITLE_TYPE_TV` on the TV path. Second, a null result posts `titleDetailsRepository.message` to `messageString`.